When a reward-video task arrives without a title, its row in the task center shows the literal word "null" as the title. The same happens in the read-task list for status 0. Rows with a missing title should show an empty title instead.

In `RewardVideoChildBinder`, `titleText` gets `item.title.toString()` in two places: once in the common reset before the `when (item.status)` block, and again in the status 1 branch. Kotlin lets `toString()` be called on a nullable receiver, and for null it returns the string "null". That explains the text users see. The read-task adapter does the same thing in its status 0 path, so I'm fixing that spot too. That adapter's type 2 branch also gets explicit visibility resets for the status-2 score views and `rewardStatus0Text`, so a reused row starts clean.

I'm writing `title?.toString() ?: ""` rather than `orEmpty()`. `orEmpty()` only works if `title` is a `String?`, and `?.toString()` works whatever the field's type is. I'm keeping an empty text view, not hiding it, so the layout doesn't shift. A test should check that a null title renders as empty text, not "null", in both the default path and status 1. It should also check that a non-null title is shown unchanged.